Some code still treats view model owners as a project-local store-holder type instead of the standard androidx lifecycle owner. Owners supplied by androidx, such as fragments, may not be that local type. Everything should use the standard androidx owner type consistently.

Today `DisposableAction` casts `third` to the local `ViewModelStoreHolder` once the `second` lifecycle is at least CREATED. It then looks up the `CountedViewModel` under `Alignment.STORE_KEY`, and the store is cleared only when no counted user is left. The routes and settings view model producers are moving their owner casts to `ViewModelStoreOwner` and their store types to `ViewModelStore`. This cast has to follow, or an androidx owner arriving here would fail the cast. I could wrap androidx owners in the local holder instead, but every producer would then need an adapter. Switching the cast type directly keeps one notion of owner across the code.

The `getStore().map` access that follows the cast stays as it is. It still needs a look against the androidx owner's API so it resolves and reaches the same backing map. A test should pass an androidx owner as `third` and check three things: no cast failure occurs, the counted view model is found under `STORE_KEY`, and the store is cleared only once no counted user remains.